The reading tests never exercise the path a real reader takes: sign in to the library, tap a folio's cover to download it, tap again to open it, then leave and come back. A regression there could go unnoticed: a download that never finishes, a folio that opens on the wrong page, a finished background parse left in the folio's operation list, or a reopened folio that forgets the reader's position. I want a test that walks this whole path through the library UI. It should confirm the folio opens fully on its first page and, after paging ahead and closing with Up, reopens where the reader stopped.

The existing reading tests cover folio behaviour once a FolioActivity is running, such as finishing the activity. Nothing drives the library side. That means nothing checks that the library itself produces a viewable folio and a correct start intent, or that scroll position survives a full round trip through the library. I want one end-to-end test in this class that goes through `LibraryActivity` the way a user would.

The environment needs setting up first, or the download won't start. External storage has to report `MEDIA_MOUNTED` for the app's external files directory. `ShadowStatFs` needs stats registered for that path so the free-space check passes. The network has to look like connected Wi-Fi, through `AppHarness.setNetwork`, and `AppHarness.startServer(FOLIO)` serves the folio. The server must be stopped in a `finally` so a failure doesn't leak it into later tests.

After `signIn`, the library fills in asynchronously. So I poll with `AppHarness.settle(100)` up to 100 times, until the `LibraryModel` from the application graph lists "reader-folio" and its cover is on screen. I find the cover by walking the decor view for `CoverView`s whose `getFolio()` is that same folio and which are `isShown()`. Checking visibility matters: a cover that exists but is hidden would accept a click and do nothing useful. The first tap downloads. I then poll up to 300 times until the folio is viewable and `getCurrentStateChangingOperation()` is null. Viewable alone isn't enough, because an install step might still be running.

Opening also goes through a cover tap rather than a hand-built intent, since the intent the library builds is part of what's under test. The library may start other activities along the way. So I drain `getNextStartedActivity()` until I reach one whose component is `FolioActivity`, and assert that one exists. Then I pause and stop the library, as Android would, and build the folio activity from that exact intent. A longer settle lets the pages load.

On first open, the test pins down several things. The activity isn't finishing, and the page for "photo/page1.png" reaches `ReadyState.FULL`. `getCurrentOperations()` is also empty. The library page lists operations by id, so a parse that lingers there would show up to the user; the key set goes into the failure message to make it easy to diagnose. Next the test swipes left twice and asserts focus index 1. It closes with the home menu item, destroys the folio activity, and restarts and resumes the library. Reopening through the cover must give a view model whose current folio is still at focus index 1, with the first `HtmlAssetView` found `IN_VIEW`. That last check shows the restored position is really being shown, not just stored in the model.

Some of this rests on helpers I assume behave as their names suggest, such as `nativeGraphics`, `swipeLeft`, `find` and `page`; they're worth a quick check. I also assume that settling drives both the main looper and the download work. If the download runs on a thread the harness doesn't advance, the 300-iteration wait will fail clearly rather than hang. The overlay view refactoring going on alongside shouldn't change what this test observes, though the HTML and photo pages it checks do depend on overlay lifecycle delegates.